The network error callbacks for the evault and link-Aadhaar screens name their error parameter `p1`, which says nothing about what it holds. Please give it a meaningful name across these callbacks so the failure handlers are easier to read and maintain. Behaviour must not change.

`UpdateBankPasswordEvaultErrorCallback` implements `(NetworkErrorResponse) -> Unit`. Its `invoke` takes a parameter called `p1`, and it is unclear why it has that name. The body runs inside `with(viewModel)`. It hides progress, shows an alert through `eventListener` only when the message is non-null, and then always sets `bankDisablePasswordLiveData` to null. I am renaming the parameter to `error` here and in the sibling callbacks. The evault variants use `with`/`let`, and the link-Aadhaar failures use `if (message != null)` with a cast. Renaming every sibling in one pass keeps them consistent.

This is only a rename. I am not unifying the callbacks or moving the unconditional LiveData reset behind the null check, because some callbacks clear a field and some do not. Kotlin allows an override to change the parameter name, though it may warn. Callers probably pass the argument positionally through the function type, so none of them should need edits, but named-argument uses are worth a search. A test would check that a null-message error shows no alert and still sets `bankDisablePasswordLiveData` to null, and that a non-null message alerts with an empty title.